Three callbacks in AdListenerAdapter dispatch values whose names do not match what they represent. The video callback uses a generic singleton. The swipe click comes from an unrelated flag utility. The renderer callback uses a generic instance. Each callback should dispatch the value meant for its own purpose, so event handling reads correctly.

Right now zzv dispatches VideoCallbackHelper.INSTANCE to stateMachine. zzn dispatches FlagUtil.SWIPE_CLICK to clickTracker. zzp calls bannerHandler.zzbw() and then dispatches HmacProtoSerialization.INSTANCE to renderer. The swipe-click constant living on a flag utility is probably misplaced. The two INSTANCE references look like they now need the more specific value that each callback should carry: the first video callback value and the fallback render value. I plan to point zzv at VideoCallbackHelper.FIRST_INSTANCE, zzn at ClickActions.SWIPE_CLICK, and zzp at HmacProtoSerialization.fallbackInstance. I will not touch the other callbacks or the zzbw call.

These names have to exist in their own classes, so those files need changes too. ClickActions may need creating or extending. The ordering in zzp stays as it is. I also need to check for other users of FlagUtil.SWIPE_CLICK and the old INSTANCE fields before I move or drop them. Tests should check that each callback sends exactly the new value to the right dispatcher. For zzp, they should also check that zzbw still runs before the render dispatch.